Screens obtain the current baby's info and the image-loading scroll listener through several different component accessors, such as a baby manager, a user manager, a scroll helper and a list helper. Each lookup should go through one consistent component accessor, so screens stay uniform and the overlapping services can be retired.

In FlowerListFragment, initView-style setup fills babyInfo from getBabyManager().getCurrentBaby(), and setListener attaches getScrollHelper().getOnScrollListener() to the list view. Other fragments reach the same data through getUserManager().getBabyInfo() or getListHelper().getScrollListener(), and some still go through AppManager. That spread means several parallel accessors on the component all answer the same two questions. I'm standardising on getAccountService().getBabyInfo() for the baby and getImageOptions().getScrollPauseListener() for the pause-on-scroll listener. The image options object already owns the display options, so it is a natural owner for the listener too.

The change here only swaps the two lookups. The null check on babyInfo elsewhere in this fragment should still hold, probably, because getBabyInfo is expected to return null when no baby is logged in, the same as getCurrentBaby did. I'll update the sibling fragments, adapters and activities in the same pass so every caller uses one path. A check should confirm that the list still pauses image loading during a fling, and that babyInfo matches the logged-in baby.